The consolidated search screen can show out-of-date or mismatched results. After a new query, expanding the messages or files section can show the full list from the previous query instead of searching again. The raw message lists and the displayed results can also briefly, or after a failed search, belong to different queries. A search still in flight keeps running after the screen detaches. The clock listener is not disposed if the session has ended by detach time. Each section should always match the latest query, and nothing should outlive the view.

In the search pipeline's io step, the presenter picks a branch from `starMode` and whether the query is empty. It assigns the shared fields `messages`, `fileMessages` and `starredMessages` straight away, then builds the `SearchResults` with `toModels`. The main-thread subscriber copies the model lists into `messageResults`, `fileResults` and the others. So for a while the raw fields already describe the new query while the displayed model lists still describe the old one. If `toModels` throws, the raw fields stay pointed at the new query and the model lists never update. The "load all" paths for files and messages have the same ordering: they assign the field first, then convert.

I also see a stale-state problem. Expanding a group first checks a condition. When it is true, it returns the cached `fileResults` or `messageResults` with `Single.just`. That condition is probably driven by `didFullyLoadMessages` / `didFullyLoadFiles`. Nothing resets those flags when a new search's results arrive. After one full load, a later query's preview of up to 6 would be expanded into the earlier query's full list. The fix is to set both flags to false in the main-thread subscriber, next to where the result lists are replaced. Those lists were just replaced with previews, so clearing the flags there keeps them consistent.

For the ordering, I'll collect each branch's results into local vals: `foundMessages`, `foundFiles` and `foundStarred`. I'll build the `SearchResults` from those and only then publish them to the shared fields, returning the results as the lambda's value. The load-all paths get the same treatment: search into a local, convert, then assign the field. I considered leaving the assignments where they are and adding locking, but that is heavier than needed. Simply not publishing until conversion succeeds removes the partial state. The raw fields are still written on the io thread rather than alongside the model lists on main. Moving them into the subscriber would mean carrying them through `SearchResults`, which is a larger change than this needs.

For detach, the current code disposes `clockListener` only if `SelrofenSession.getActiveSession()` is non-null. That matches the attach-time check, but it is wrong whenever the session ends while the view is attached. The listener then leaks. Disposing it whenever it exists is correct, since disposing an already-disposed or never-created one is harmless with the null-safe call. The comment in `attachView` that describes the symmetric check has to be reworded to match. I'll also dispose `searchDisposable`, so an in-flight search doesn't deliver to a detached view. I still need to confirm that `searchDisposable` holds the subscription for this pipeline and that attach recreates it as needed.

Edge cases: star mode toggling between the io and main steps is already handled by the existing comment's logic, and I'm not touching it. An empty query still yields files and starred but no messages. `groupItem.groupSize` is still set on the io thread after conversion, as before.

Tests should cover a few things. Run a query, fully load messages or files, then run a second query; expanding should search again rather than return the first query's list. If `toModels` fails, the raw fields should be unchanged. Detaching after the session has ended should still dispose the clock listener. Detaching mid-search should dispose the search subscription, so no results reach the view.